Diagram canvas operations keep the diagram model out of step with what is on screen. When a node is created, its shape model is removed from the diagram model instead of registered. When a shape or connector is deleted, its owner diagram or view is added back instead of dropped. The model should gain exactly the elements that appear and lose the ones that are deleted, so that saving, undo and model listeners see the true diagram contents.

Every add and remove call on getModel() in this canvas is paired the wrong way round with its event. The node-creation path builds a ShapeView, sets its ShapeElement and then calls remove on the shape model. The removeNode override calls add with the ShapeView's owner diagram. The two deletion paths around the undo transactions, one using ElementSnapshot and one using DiagramContext, both call remove on the figure's owner diagram or view. The connector-removal path for an ElementFigure calls add on its view. Since every call in this file is inverted, I flip each one rather than patching a single site. I leave the surrounding logic as it is: the undo-transaction guards, the instanceof checks and the null check on getView().

Other call sites of the diagram model change at the same time. AutoRefreshView, ActivityDiagramView, ElementFigure, CrcCardDiagramPane, ShapeView and SequenceDiagramPane each have their own add or remove flipped. That points to a project-wide realignment with what the model's add and remove actually do. I still need to confirm that reading against the model class and check for any remaining callers. A test should create a node and check the model holds its element. It should then delete that node and a connector and check both are gone. An undo of the deletion should restore the earlier state.